The settings helper is becoming a Kotlin singleton that exposes the stored token, activation code and language as plain properties instead of getter and setter methods. The language adapter's padding and the QR bitmap helper are moving the same way. The guest login screen still uses the old method-style calls, so it no longer matches the rest of the app and will not build once the old methods are gone. The guest login screen should use the new style while keeping its behaviour: the same language flag snapping and persistence, and the same QR code built from the stored token.

Right now the guest login fragment calls the settings helper through methods. It reads the stored language with PreferenceHelper.getLanguageCode() to find which flag to scroll to. It saves a snapped flag with setLanguageCode(language) and then triggers UPDATE_UI. It reads PreferenceHelper.getToken() both to decide whether to rebuild the QR image and to build the encoded URL. It also sets the flag list padding through langAdapter.setPadding(...) and turns the QR matrix into a bitmap with a free function, createBitmap(bitMatrix).

The helper is now an object with var properties for code, token, languageCode, languageName and guestRegTextSize. From Kotlin those are only reachable with property syntax, so the getX()/setX() calls have to go. The other callers, such as MainFragment2, PermissionsActivity, BootCompleteReceiver and SetupActivity, are moving to the same syntax, and MainFragment2 already calls bitMatrix.createBitmap(). I could keep thin wrapper functions so both spellings work. I'd rather not, because that leaves two ways to reach each value and the old names would spread again. isKioskEnabled and the screen-pinning accessors stay as functions, so I don't touch those. I'll switch padding to a property assignment. That assumes LangAdapter now exposes a mutable Int padding, which I still need to confirm. The bitmap call becomes the BitMatrix extension, and the import may need adjusting.

I'm also adding file-level private values to the fragment: an idle timeout of 30000 ms, a socket timeout of 15000 ms, and a TAG string for logging. The registration fragment keeps its own file-level SOCKET_TIMEOUT_MS of 60000, and its comment calls that four times the guest login socket timeout. The 15000 here matches that. I need to check that any literals in this file are replaced by these values.

Nullability needs care. languageCode and token are both String?. The token check still uses isNullOrEmpty inside let. The URL, though, re-reads PreferenceHelper.token instead of using the checked value, just as it does now, so behaviour stays the same. langAdapter.indexOf gets a nullable language code, so I need to check it accepts null and returns a usable position on a fresh install. The setter receives a non-empty String, and the isNotEmpty guard stays in front of it.

Tests should pin down a few things. Setting languageCode persists and reads back. A null or empty token leaves the QR image untouched. A stored token produces a 512-wide QR bitmap. The padding arithmetic stays as it is: half the view height minus half the flag height, rounded, so 600 px and 100 px give 250 px.